After a player claims a pay gift, the gift bag reopens with a broken page state. Taken gifts are dropped from the list, but the current page can still point past the end. The page arrows can then show a "next" arrow with nothing behind it, and pressing the get-gift button can fail. With one gift left, no right arrow should appear.

When the layer refreshes, it removes taken gifts from giftcells through removeList and then calls selectPage(pageCount) with the old pageCount. If the last page's gift was taken, or several were, pageCount can now be at or past giftcells.size(). The button handlers selectMenuItemListener and selectUnableDisplayListener then call giftcells.get(pageCount) on an index that is out of range. They do check the result against null, but get throws before that check runs. So I clamp pageCount to the last valid index before selectPage, with Math.max(0, …) so an empty list gives 0. In both handlers I guard the get with a bounds check, because the list could be empty and the null check already covers the "no cell" case.

The arrow logic has a second bug. It uses an if/else-if, so when id is 0, the right arrow is never disabled. A single remaining gift is at page 0, which is also the last page, so both arrows need to be disabled. I split this into two independent ifs. The test should reopen the bag after claiming a gift, wait for the layer to load, and assert that the right-arrow item, named "rigth" in the code, is not there.